On a device with no fingerprint service but a secured lock screen, tapping the "activate fingerprint" option on the profile screen crashes the app instead of telling the user that the device does not support fingerprint login. The option should fail gracefully and show the existing "no fingerprint support" message. A test should keep this from coming back.

In ProfileFragment, the fingerprint setup reads the fingerprint system service and casts it with a non-null `as FingerprintManager`. On a device that has no such service, getSystemService returns null, so the cast throws before the `isHardwareDetected != true` check can show the no_support_fingerprint toast. The fix is to make the cast nullable. The existing safe-call check then treats a missing manager like missing hardware and shows the toast. Further down, `helper.startAuth` also casts the manager; I'll have it return early on null so no forced cast is left. I don't want a try/catch around the block, because the null check already expresses the intent.

For the test in AccountProfileTest, I log in a user and use ShadowServiceManager to make FINGERPRINT_SERVICE unavailable. After opening the profile I mark the keyguard as secure and grant USE_FINGERPRINT, so the only thing missing is the service. Then I click tv_activate_finger and assert that the no_support_fingerprint toast was shown. This needs the Context and ShadowServiceManager imports.